The ad container fragment no longer builds against the updated APIs of the classes it talks to. The custom view pager, the embed instance and the ad pager adapter have changed how they expose swipe locking, played-ad tracking, the "videos since last ad" counter and the page count, and the other player and feed classes are already moving to the new forms. This fragment needs to follow suit so the module compiles again. Ad behaviour should stay the same: swipe locks after an ad, played ads are recorded, the counter resets, and the ad page is dropped once the ad has been shown.

Today the fragment reads and writes state on collaborators through property syntax that no longer matches them. It sets `isSwipeEnabled` on the pager in `disableSwipe()` and in the page-change callback when going forward to page 1. It appends to `embedInstance?.playedAds` and assigns `embedInstance?.videoCountSinceAdPlayed = 0` in two branches. After the ad is displayed and the direction is forward, it calls `adapter?.notifyItemRangeRemoved(1)`, then `notifyDataSetChanged()`, and detaches the touch listener. The sibling changes in the player fragment and feed views show the embed instance moving to explicit getters and setters (`getAdConfig()`, `setAdRequested`, `getCurrentIndex()`), so property access here probably no longer resolves.

The fix is mechanical. I switch to `swipeEnabled` on the pager, use `getPlayedAds()?.add(it)`, and call `setVideoCountSinceAdPlayed(0)` in both reset branches. The branch conditions and their order stay exactly as they are. The removal step needs more thought. The single-argument `notifyItemRangeRemoved(1)` is an odd form, and the adapter probably now takes a page count directly. So I set `adapter?.pages = 1` and keep the following `notifyDataSetChanged()`, so the pager redraws with one page. I prefer this to a proper two-argument range notification, because the full refresh is already there and a count assignment makes the adapter's size explicit.

I still need to confirm that the adapter really exposes a writable `pages` and that `getItemCount` reads it. If it does not, the pager could keep showing the ad page. A test should pin down three things. Swiping is disabled on reaching position 1 going forward. Played-ad ids are recorded and the counter resets on the `VIDEO_AD` displayed path and the `NATIVE_AD`/`REWARDED_AD` not-displayed path. After the ad is displayed and the direction is forward, the adapter reports one page.